The breeding machine does its work every server tick, scanning for nearby animals and spending kibble far more often than it needs to. That is wasted load on servers with many machines. It should act on a slower periodic cadence while still turning feed into kibble and breeding animals in range.

Right now the machine's tick logic runs every server tick. That is why the existing test can place the machine, load wheat and dirt, spawn two cows, and then check the results after a single "tick 1". Each of those passes probably does an entity search around the block. Doing that every tick is the expensive part, and breeding gains nothing from that kind of responsiveness. I'd rather throttle the work inside the machine's own tick handling, so it only does a real pass every so often, than push a separate scheduler through the plugin. The rest of the machine behaviour stays where it is that way.

The test has to change to match. One tick will no longer reliably reach a working pass, so I'll have it advance 20 ticks before checking. Everything it asserts should still hold. The cow at 2 64 2 is in love. The cow at 9 64 0 is left alone, which keeps the range check covered. Ten wheat gave twenty kibble and one breed used ten of it. Dirt is still not treated as feed. I also need to check how the interval counter starts, so that the first pass lands inside those 20 ticks.